When the Kuaishou rewarded video loses a bid, the loss report goes out to the win notice URL, not the loss notice URL. Losses then reach the win endpoint while the loss endpoint hears nothing, so bidding reporting is wrong.

In KSRewardedVideo, the loss-reporting path fills in the ADN type and winner name. It works out winEcpmType from thirdPartyId, for example "baidu". Then it checks winNoticeUrl, builds the notice from winNoticeUrl by replacing ${WIN_PRICE}, __ADN_TYPE__ and __ADN_NAME__, and passes the result to KSBiddingUtils.biddingLoss. That looks like a copy of the win branch where the URL field was never switched. A loss therefore goes to the win URL, and when winNoticeUrl is empty nothing is sent at all, even if a loss URL exists.

The fix is to check and use lossNoticeUrl in both the emptiness guard and the replace call. The placeholder substitutions and the biddingLoss call stay as they are. I should still confirm that lossNoticeUrl is set where the bid response is parsed, and check whether the other KS ad types carry the same mix-up. A test should pin down that a loss call builds its URL from lossNoticeUrl with the price and ADN fields filled in. It should also check that nothing is sent when only winNoticeUrl is set.